In `LorbeRiaPresenter2` and several other classes, androidx.lifecycle's `Observer` (and in places `MutableLiveData`) is imported under opaque aliases such as `r_2` and `q_2`. That makes the types hard to recognise and search for. The code should use the real type names instead. Behaviour must not change.

Right now this presenter imports `androidx.lifecycle.Observer` as `r_2` and declares `filtersObserver` as an anonymous `r_2<Pair<Boolean, Int>>`. It is the same type under an unreadable name. The fix is to import `Observer` directly and use it in the declaration. The `onChanged` body stays as it is, including the `data!!` assertion that the comment documents. Mixing the renaming with behaviour changes would make the cleanup harder to review.

I could keep an alias and just give it a clearer name. But the plain name matches every other Kotlin codebase and needs no explanation. I first have to confirm that nothing else in this file is already called `Observer`, because a clash would force a qualified name. The same alias shows up across observers, the location service interface and a view model that also uses `q_2` for `MutableLiveData`. All of those need the same treatment, and any remaining uses elsewhere still need a look. The compiler is the main check here. A test would only need to confirm that `showStatus` still receives both parts of the pair.